Each of the job tests (contacts, media and favorites, profile settings, chat) signs its user in with the same five or six setup steps copied into its @Before method. Those steps are initialising the app context, storing the personal info, pointing LitePal at that user's database, and starting the session the way the main screen does. When the sign-in sequence changes, every copy has to be edited alike, and any copy that is missed drifts. Sign-in should be one shared step that every test uses.

Right now ContactsTest.signIn starts the StubServer and creates ann and me with newUser. It then runs the sign-in sequence by hand: AppContextWrapper.init on the Robolectric application, AppSharePre.setPersonalInfo(me), LitePal.initialize, LitePal.use(LitePalDB.fromDefault(me.id)) and MyApplication.getInstants().initGo(me). MediaAndFavoritesTest and ProfileSettingsTest repeat that sequence word for word, and the chat test probably does something close to it. I'll move it into the shared helpers file next to newUser, call, befriend and waitFor, as signInApp(user), and keep the same order. The order matters because the context has to exist before the preferences and LitePal are touched, and initGo has to run last, just as the main screen calls it after sign-in.

I'll keep the helper to exactly those steps. StubServer.start and user creation stay in each test, because some tests keep the server handle, and ContactsTest creates a second user who must not be signed in. Once the calls are replaced, each test file has imports it no longer uses: Activity, ViewGroup, texts, MyApplication, AppContextWrapper, AppSharePre, LitePal and LitePalDB in ContactsTest. I'll remove them. ProfileSettingsTest still uses AppSharePre elsewhere, so that import stays there. The existing tests are the check: they should pass unchanged, each with its user's own database.